The favorite row view looks up its title and checkbox through the Facebook SDK's resource ids, so it only works while that library's R class is on the classpath. The row should find those views through the app's own ids, so it no longer depends on the Facebook library.

Right now initView inflates R.layout.checkable_two_line_list_item. It then finds titleView and checkBox with com.facebook.R.id.text and com.facebook.R.id.checkbox. A comment says the layout has to use those ids. The subtitle and refresh views already come from the app's R. So the row's dependency on the Facebook library comes down to these two lookups. If that library goes away, or its ids stop matching, this class won't compile, or findViewById returns null and the row crashes.

I'll switch both lookups to R.id.text and R.id.checkbox and drop the comment. For that to work, the app must define those ids, and checkable_two_line_list_item must declare them instead of the Facebook ones. I still need to check that layout and any other layouts or classes that reference com.facebook.R. A test should pin down that the inflated view has a non-null title and checkbox, that the subtitle is gone, and that toggling the view updates the checkbox state.